When the click-photo sound plays during a call, the code that releases the player and restores the music stream volume is duplicated across the success and failure paths. This should live in one place so the two paths cannot drift apart, while behaviour stays the same.

Today the click player has two listeners that do the same cleanup. The completion listener and the error listener both release the player, put STREAM_MUSIC back to initVolume, and reset mClickInitVolume to -1. The error listener returns true, which marks the error as handled, so the completion callback does not run on failure and cleanup happens once. The duplication is the only real problem. I could move the cleanup into a shared helper, but a simpler fix comes from MediaPlayer itself: when no error listener is set, or it returns false, MediaPlayer calls the completion listener after an error. So I drop the error listener and keep all cleanup in onCompletion.

I will note this in the onCompletion comment so nobody adds an error listener back that returns true, which would skip the cleanup. One side effect is that the "playClickPhoto end." log line will now also appear on failure. I should check that nothing else in this method sets an error listener on player. A test should make playback fail and check that the player is released exactly once, the volume goes back to initVolume, and mClickInitVolume is -1. It should also check that normal completion still does the same.